VideoPlayer works, but it is hard to read and maintain. The static flag is set up in a separate static block instead of where it is declared. The getters and the pause, seek and stop methods thread their results through throwaway local variables. Several methods keep pointless temporaries. The PlayerListener callbacks carry unclear names like onError2, onInfo2 and onPrepared2, which say nothing about what they mean to implementers. I want the class cleaned up and the callbacks given names that say they are player events, with no change to behaviour.

Today VideoPlayer declares playerReleased as a static final AtomicBoolean and assigns it in a separate static initializer. getDuration and getPosition each declare a fallback of 0 and a result local. They branch on prepared, and then return from several places: inside the try, inside the catch, and again at the bottom. pause, seek and stop all start with a result flag of false, flip it on success and return it. The catch in seek holds only an empty statement. start copies listener into currentListener before each callback. The recovery runnable goes through a self local, and setMuted picks a target and a volume in two mirrored branches. None of this changes behaviour; it only gets in the way of reading.

The listener interface is the other part. onError2, onInfo2 and onPrepared2 sit beside plain names like onCompleted, onPaused and onPlaying. The suffix gives no hint of meaning. Renaming them to onPlayerError, onPlayerInfo and onPlayerPrepared makes it plain that they forward MediaPlayer events, and it keeps them apart from the MediaPlayer listener methods VideoPlayer implements itself, which is probably why the odd names exist. Every call site in this class has to follow: the error path that reports -1004 when retries run out, onError, onInfo and onPrepared. Every PlayerListener implementation elsewhere in the project also has to be renamed, or it will no longer compile. I still need to find those implementers and update them in the same change.

For the plumbing I rewrite rather than add helpers. The static initializer becomes a field initializer, which Java runs at the same point in class init. The getters return 0 early when not prepared, then return the player value, or 0 from IllegalStateException. pause, seek and stop return true after the work and false from the catch. setMuted becomes a single ternary. I keep its trailing return of the requested flag even when setVolume throws, since the existing comment calls that out.

One subtle point is start. Reading this.listener directly instead of a local snapshot means the null check and the call read the field twice. If another thread could clear listener in between, that would matter. I should confirm listener is only touched from one thread. Otherwise the snapshot was doing real work, and I would keep a local even if I tidy its name. The recovery runnable's branch structure for reasons 9, 10, 12 and 15 must stay exactly as it is. Reason 12 only reattaches the surface and returns. Reasons 9 and 10 fall through to reattach and reload. I am only swapping self for VideoPlayer.this.

The cast in setSource, (CharSequence) url, is redundant since String already is one, so it goes. Nothing else in the class should change: state codes, retry scheduling, TaskRunner calls and the progressUpdater handling all stay.

Tests should pin down behaviour rather than structure. getDuration and getPosition return 0 before prepare and when the player throws IllegalStateException. pause, stop and seek return false on that exception and true otherwise. setMuted returns its argument even when setVolume throws. onError returns the listener's onPlayerError result only once retries are exhausted, and otherwise schedules recovery. A listener double should see onPlayerPrepared, onPlayerInfo and onPlayerError with the same arguments as before the rename.